When a video consultation recording finishes, the background upload (send the file, then record the AI video against the consultation) is started by code inside the recording event consumer. That code reaches into the chat view model for its WorkManager and consultation id. Any other place that needs to start the same upload has to copy this chain. The upload should be something the video chat view model can start for a given consultation and recording file, with the same behaviour as now and its outcome still reported through workStatusFlow.

Today, on a finalized recording whose file exists, the consumer builds the whole WorkManager chain itself. It logs the path under upload_trace, calls pruneWork, and packs key_video_path and key_initial_id into the input data. It gives VideoUploadWorker a CONNECTED network constraint, chains ApiRequestWorker after it, and enqueues both. It then tells the view model to observe the id of the API step, because that last step's status stands for the whole chain. The problem is where this logic lives. It depends on activity.chatViewModel's workManager, consultationId and observeWorkStatus, so the view model's state is being driven from outside. The activity also wants to start the upload from its own record listener without going through this consumer.

I'm moving the chain into VideoChatViewModel as a method that takes the consultation id, the file and a doctor id. The doctor id is not sent for now, and I'll say so in its doc comment. I'm not adding a thin wrapper around the existing code or leaving a second copy in the consumer. Two copies of the prune, constraint and chaining rules would drift apart. The consumer now just passes consultationId ?: "" and finalFile, so a missing id reaches the workers as an empty string, where today it reaches them as null. The WorkManager imports, workDataOf and the two worker imports go from the consumer and move to the view model, which also gains a File import.

Behaviour has to stay identical. pruneWork clears only finished records and leaves pending work in place. The upload waits for a connection, and a failed upload fails the API step. The observed id is the API request's. A test should start an upload with a known id and file, then check the chain. The upload step's input data must carry the absolute path and the id, the upload must require a connected network, and workStatusFlow must follow the API step's outcome.